The keyboard-hiding code in the search click handler names its InputMethodManager local `inputmethodmanager`. That is long and reads poorly, and the back-button listener and the chat sender have similar clumsy local names. I want these locals given short, conventional names across the code, with behavior unchanged.

In SearchClickListener.onClick, when the search text is non-empty, the code gets the InputMethodManager from the activity's system services and stores it in a local called `inputmethodmanager`. If there is a current focus, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. Then it builds an Intent for GroupSearchActivity. Nothing is wrong with the logic. The issue is only the name: one run-together lowercase word that makes the long call line harder to scan. `imm` is the usual Android shorthand for this service, so I'm using that name.

This is a pure local rename, so the null check on getCurrentFocus and the empty-input alert stay exactly as they are. To keep things consistent, I'm making the same rename in KeyboardHideBackListener and renaming ChatActivity's `str` to `json` in both send paths. No test should need changing. A compile plus a quick check that the keyboard still hides on search is enough.